On the help screen ("平台攻略"), the title bar's back icon does not act as a normal back control. The screen's RecyclerView layout manager is also built with no context. The back icon should leave the screen the way back buttons elsewhere do, and the list should get a properly built vertical layout manager.

In HelpActivity, the back icon in the TitleBarBinding2 title bar gets a HelpClickListener(this, 0). That listener is probably meant for help-specific actions, not for closing the screen, so tapping back does not reliably return the user. I plan to attach the back-navigation listener instead, BackClickListener(this, 0), with the same activity and index arguments. It still needs a check that this listener finishes the activity for index 0. The listener on backButton, ClickActionListener(4), stays as it is. Reworking the shared HelpClickListener could break its other callers, so I avoid that.

The LinearLayoutManager is currently built with a no-argument constructor. The usual constructor takes a Context, so I pass the activity. The vertical orientation and the setLayoutManager call, which comes before the adapter is set, stay unchanged. Other screens, such as SettingActivity, are moving away from TitleBarBinding2. This screen still casts binding.titleBar to TitleBarBinding2, so that type has to remain available here.

A test should tap the back icon and assert that the activity finishes. It should also check that the RecyclerView has a vertical LinearLayoutManager.